The custom ScrollView reads its maxHeight attribute by a hard-coded index 0 instead of by the attribute's name. This breaks silently if the styleable's attribute order ever changes. The height cap should be read from the maxHeight attribute itself, and the lookup should be readable at a glance, like the rest of the codebase's cleanup of magic numbers.

The constructor gets a TypedArray for R.styleable.ScrollViewWithMaxHeight and calls getDimensionPixelSize(0, WITHOUT_MAX_HEIGHT_VALUE). The result goes to setMaxHeight, and then the array is recycled. Index 0 is right only while maxHeight is the first attribute declared in that styleable. If an attribute is added ahead of it, or the order changes, the view reads the wrong attribute with no error. The generated R.styleable.ScrollViewWithMaxHeight_maxHeight index is what the framework provides for this lookup, so I will use it rather than keep a literal or define my own constant.

Behaviour should stay the same. A missing attribute still falls back to WITHOUT_MAX_HEIGHT_VALUE, and the recycle call is unchanged. I will shorten the comment so it no longer mentions index 0. This is in line with the related cleanups that replace literals with named values such as PAGER_NO_ACTION. A test should inflate the view with and without app:maxHeight and check the resulting cap.